The permission bottom sheet dialog no longer compiles because the shared content composable it calls has renamed its parameters to more general names. The dialog needs to call the composable with the new names so the permission request sheet builds and behaves as before.

Right now RequestPermissionBottomSheetDialog builds its content by calling RequestPermissionContentBottomSheet with named arguments such as text, listPermission, imageResId, textPrimary, textSecondary, onClickPrimary, onClickSecondary and colorRest. The composable's signature is probably being renamed alongside, toward desc, highlight, icon, textPrimaryButton, subtitle, onClickPrimaryButton, onClickSecondaryButton and colorTheme. So every named argument here except title breaks. I keep the same values and only change the labels. That means dialog goes to desc, listPermission to highlight, imageResId to icon, textPrimary to textPrimaryButton, textSecondary to subtitle, and getColorRest to colorTheme. Title stays as is.

Both click lambdas still call their own button callback and then dismissBottomSheetWidget(), so dismissal doesn't change. I need to check that subtitle really takes the secondary label text and not descriptive text, because a wrong mapping would compile but show the wrong string. Other callers of the composable probably need the same update. I'll also check previews. A test or manual check should confirm the title, description, permission list, icon, both button labels, callbacks and theme color still show up where they did before.